The view lookups in UserListAdapter's ViewHolder, and in several other adapters and activities, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should be clean and consistent across the codebase, with unchanged behavior.

The UserListAdapter ViewHolder constructor resolves four views: the real-name and user-name TextViews, the CircleImageView story icon, and the RelativeLayout story container. Each findViewById call is wrapped in a cast. With current AndroidX/SDK levels, findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type and only adds clutter and lint warnings. I am dropping the casts and leaving the fields, IDs and everything else alone. The same cleanup goes into the other adapters and WastatusViewActivity so the style matches everywhere.

The one subtle spot is in the activity. There a result is passed straight into setSupportActionBar, and the target type comes from that parameter. After the cast goes, the Toolbar import is unused and should be removed. In this adapter every target is a typed field, so inference is unambiguous. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at assignment. A test only needs to confirm the list still binds names and icons.